On multi-touch, a second finger that lands on the fretboard while another is already held sometimes plays nothing, or plays the note under a different finger. Each new finger should sound the note at its own position, so that chords and fast two-finger playing work reliably.

In onTouch, the method takes getActionIndex() into pointerIdx at the top and then turns it into a pointer id with getPointerId, before the ACTION_POINTER_DOWN branch. That id is what gets passed to getX and getY and compared against getPointerCount(). But getX and getY expect a pointer index, not an id. Ids stay stable while fingers come and go, so once an earlier finger lifts, the id can differ from the index. The coordinates then come from the wrong finger, or the id is at or past the pointer count and the press is swallowed as out of range.

The fix is to use pointerIdx everywhere in that branch and drop ptrId entirely. The range guard stays, now checked against the index, and it still returns true so the event is consumed. The comment needs rewording to say that an index is used. The other game activities, NotesGameActivity and ScalesGameActivity, have the same id-for-index handling in their ACTION_POINTER_DOWN branches and need the same change. A test should put a finger down, add a second, lift the first, then add a third, and check that the third plays the note at its own coordinates.